The SoundDef constructor takes parameters called str, str2, soundCategory, z, z2 and i. Callers and readers cannot tell which boolean means pro or stereo, or what the int is. The parameters should carry the names of the fields they set, so that call sites are easy to read and hard to get wrong.

The SoundDef constructor copies six arguments into the public final fields id, title, category, isPro, stereo and loopSeconds, and it sets trimDb to 0.0f. The parameter names give no hint of that mapping. The two booleans are the risky part: z feeds isPro and z2 feeds stereo, so swapping them at a call site compiles silently. I rename each parameter to match its field and leave the order and types alone. That keeps the constructor's behaviour and every existing caller as it is. Reordering the parameters or adding a builder would spread the work to callers, and that isn't what is needed here.

The same naming cleanup is happening on the constructors of SoundCategory and Mix and on the Compose wrapper classes, so this keeps SoundDef consistent with them. I don't expect a behavioural test. At most, a test that builds a SoundDef should check that isPro, stereo and loopSeconds land in the right fields and that trimDb starts at 0.